Every time the awards screen loads its data, it builds a brand-new Volley request queue. The same thing happens on the other event screens. Each queue brings its own threads and cache, so repeated visits waste resources. The screen should use one queue that lives for the whole app.

Right now AwardsCategoryActivity shows the progress dialog and then calls Volley.newRequestQueue(context) to get a fresh RequestQueue for a single request. Each call creates a queue with its own dispatcher threads and disk cache, and nothing here ever stops it. Opening the screen several times therefore probably piles up idle queues. FAQ, Contact, Notification, Attendee and About use the same pattern, so I want to fix them together.

The app already exposes a shared queue through MyApp.volleySingleton.getRequestQueue(). That is better than making one queue per activity, because one app-wide queue also serves every other screen. Once the call is swapped, the Volley toolbox import is no longer used and can go. The eventid and userid parameters still come from shared preferences as before. The main risk is volleySingleton not being initialised when the activity starts, so I'll check where MyApp sets it up. A test should confirm that repeated loads reuse the same queue instance.